The label-mapping methods in SubscriptionPreviewModelImpl are cluttered. getLabelFromCostFilter, getLabelFromHdOnly, getLabelFromIsAutoRecord and getLabelFromKeepBehavior each store an OptionLabel constant in a throwaway local with an unclear name (hd, hd1, hd2) and then return that local on the next line. The extra lines add nothing and make simple two- or three-way mappings harder to read and review. I want these methods to read as plain mappings from input to label. Behaviour must stay exactly the same: the same input returns the same OptionLabel constant on every branch.

Each of these methods branches on its input and picks one OptionLabel constant. getLabelFromCostFilter checks for CostFilter.FREE. getLabelFromHdOnly and getLabelFromIsAutoRecord branch on a boolean. getLabelFromKeepBehavior checks for KeepBehaviorType.FOREVER, and inside that branch it asks the current device, through CoreImpl, whether it hasCloudScheduler. On every path the chosen constant goes into a temporary local named hd, hd1 or hd2, and the next line returns that local. The name suggests HD, but it is used for cost, auto-record and keep-until labels too. That is misleading as well as redundant.

The fix is to return each constant directly and drop the temporaries. I am keeping the existing if/else layout rather than switching to ternaries or collapsing everything into one expression. The nested cloud-scheduler check in getLabelFromKeepBehavior reads more clearly as branches. It also keeps the change easy to compare with the current code, so anyone checking it can see that each branch still returns the same constant. The same cleanup is being applied in other classes, where a temporary local is returned immediately, so this fits that wider pass.

Every label must still be reached under the same condition. The device lookup in getLabelFromKeepBehavior must still happen only when the input is FOREVER, so the order of calls and any side effects stay as they are. Null inputs behave the same too: the checks are reference comparisons, so a null CostFilter or KeepBehaviorType still falls to the else branch. Nothing outside these methods needs to change, because the signatures and return values are identical.

A test should pin down the full mapping. FREE should give COST_BUY_OR_RENT_DONT_INCLUDE and any other cost filter should give COST_BUY_OR_RENT_INCLUDE. A true input should give GET_IN_HD_ALWAYS or AUTO_RECORD_YES, and false should give the matching alternatives. For FOREVER, the result should follow the cloud-scheduler flag: KEEP_UNTIL_AS_LONG_AS_POSSIBLE when it is set, KEEP_UNTIL_UNTIL_I_DELETE when it is not. Any other keep behavior, including null, should give KEEP_UNTIL_SPACE_NEEDED.